When loading more goods in the tools home list fails, the whole list is replaced by the empty view, and the page counter stays advanced. A later pull-up then skips that page. A failed later page should keep the rows already shown, tell the user the server had a problem, and let them retry the same page.

At present onPullUpToRefresh increments mStartNum before calling getGoodsData(false). When the request fails or can't be parsed, handleData receives null, calls mLoadingView.loadEmptyData() and returns. The comments say this happens on any page. On page 1 that is reasonable, because nothing has been shown yet. On a later page it throws away the rows the user was reading, and since mStartNum is never rolled back, the next pull-up asks for the page after the one that failed.

So I'll branch inside the null case. When mStartNum > 1, I decrement mStartNum, show the toast "服务器异常，请稍后重试" via ToastUtil.showText and return without touching the loading view. Page 1 keeps the empty view. onRefreshComplete still runs first for both, so the pull indicator clears. I'll also update the two comments to match. A test should fail page 2 and then check three things: the rows remain, mStartNum goes back to 1, and a retry requests page 2 again.